The drawable ID holder in com.lanlevan.lanlevan is being renamed to DrawableResourceIds, so DrawableIds no longer fits. The retailer logo placeholder and every other use across modules must point at the new name, with the same icons, so the project still compiles and renders unchanged.

Right now RetailerLogoContent imports com.lanlevan.lanlevan.DrawableIds and passes DrawableIds.ic_brand_grocery as the placeholder for CircleBrandImage. Once the holder goes by DrawableResourceIds, that import and reference stop resolving. The fix is a plain rename at each call site: swap the import and the qualifier and keep the member name, ic_brand_grocery. I'm not adding an alias or a typealias that keeps the old name alive, because a clean cut keeps a single spelling across the codebase.

Many other modules use the holder the same way, through painterResource, Glance ImageProvider, sticker comparisons like the ic_clock filter, and mock data, so they all get the same treatment. Any leftover DrawableIds reference probably fails the build, which makes the compiler a good net. I still need to check that every member name, like ic_check_filled_default, exists under the new holder. Tests should confirm the build passes and that the placeholder and icons render as before.